Syncing the good master always reports success and hands back the new sync time, even when the fetch from the cloud fails. Later syncs then start from that time and silently skip records. A failed fetch should return its failure so the next sync starts from the previous time.

Right now the use case grabs `currentSyncTime` first. It then calls `syncGoodMaster` on the scm service, runs the response through `call`, and flat-maps it with `SyncGoodMasterResultMapper`. It attaches `SyncGoodMasterStorer` via `onSuccess` and throws away the resulting Either. It then returns `Either.Right(currentSyncTime)` no matter what happened. A network error or a mapper failure therefore looks like a successful sync. The caller moves the watermark forward, and those records are never requested again.

I'll keep the Either in a local, run the storer on it through `onSuccess`, and return `result.flatMap { Either.Right(currentSyncTime) }`. A Left from the fetch or the mapper passes through unchanged, and a Right becomes the new time. A `fold` would work too, but the flatMap reads as simply swapping the payload. One open point is whether a failure inside the storer ever reaches this Either. It probably doesn't through `onSuccess`, so a store error would still return Right. That needs a look, along with whether callers skip saving the time on Left.

Tests should pin down three cases:
- A failing fetch returns Left and never calls the storer.
- A mapper failure returns Left.
- A successful fetch stores the records and returns Right with the time captured before the call.